The generated binding for the filter label row is hard to work with. It calls its base class through short, unclear names like `c`, `j`, `l`, `p`, `s` and `o`. It takes a binding component of an unclear type, `u0.c_2`. It sets the label text through an unclear helper, `v0.h_2.e`. This cannot be matched against the standard data binding library, so it is hard to read, debug or keep compiling as the other bindings move to the library's types.

This binding should use the library's own component type, lifecycle method names and text adapter, just as the sibling bindings are being moved over. Its behaviour must not change.

This class extends `ProductImageBinding` and binds one variable, `imageUrl`, into the `filterLabel` TextView.

- The public constructor maps three views through `ViewDataBinding.o`, using `VIEW_ID_INDEX`.
- The private constructor clears the tags and registers itself on the root under `R.id.dataBinding`. It then calls `l()`.
- `l()` sets `pendingFlags` to 2 and calls `s()`.
- `c()` takes the flags and writes the label through `v0.h_2.e` when `(dirtyFlags & 3L) != 0`.
- `j()` reports whether any flags are pending.
- `p()` always returns false.
- `setImageUrl` stores the value, ORs in bit 1, notifies property 53 and calls `s()`.

Reading the roles off the bodies gives this mapping:

- `l()` is invalidateAll.
- `c()` is executeBindings.
- `j()` is hasPendingBindings.
- `p()` is onFieldChange.
- `s()` is requestRebind.
- `o` is mapBindings.

The text helper is TextViewBindingAdapter.setText. The sibling bindings are being moved the same way, to `DataBindingComponent`, `TextViewBindingAdapter` and the `m`-prefixed variable fields. That tells me the target names.

I keep this to a plain rename. The flag values stay as they are: 2 for a full rebind, 1 for an `imageUrl` change, and 3 as the mask in the execute pass. The property id 53 and the order in `setImageUrl` also stay: the value is stored first, then the flag is set, then the notify, then the rebind request. A rewrite could also reshape `hasPendingBindings` into one return, but that is not needed here. Reordering anything risks changing when a scheduled pass sees the new value.

The field `this.imageUrl` becomes `mImageUrl`, so `ProductImageBinding` has to declare it under that name. I still need to check that class and any other subclasses that read the field. The overrides only compile if the base class really exposes `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `requestRebind` under those names. My overrides are public, while the sibling binding declares `onFieldChange` as protected. Widening the visibility is legal in Java, but I should confirm that nothing relies on the narrower form. Every caller of `FilterLabelBinding`'s constructor has to pass a `DataBindingComponent`, so I need to check that too.

Edge cases: a null `imageUrl` must still clear the label, since it goes straight into `setText`. The first pass after construction must write the label, because bit 2 falls inside the mask of 3.

A test should cover three things:

- Inflating the layout and executing pending bindings leaves the label empty.
- Calling `setImageUrl` with a string and executing puts that text in `filterLabel`, then `hasPendingBindings` returns false.
- Setting null clears the label again.